The collection helper class in the utility package is being renamed from CollectionUtilities to CollectionUtil, matching the naming used by the other helpers. ConcreteAnalytics still refers to the old name. It has to point at the renamed class so the analytics code keeps compiling and behaves exactly as before.

ConcreteAnalytics imports com.welronix.util.CollectionUtilities and uses it in one place. The event-logging method calls arrayContainsInstance(IMPORTANT_EVENTS, eventName) to decide whether queueAction is given forceUpload. Only names listed in IMPORTANT_EVENTS are uploaded right away, and the rest wait for the normal cycle. Once the helper exists only as CollectionUtil, both the import and that call stop resolving. This is a mechanical rename, so I only swap the import and the class qualifier. The method name, its arguments and the forceUpload decision stay the same. I avoid a static import or an inline loop over IMPORTANT_EVENTS because either would change more than the rename needs.

Other files probably still reference CollectionUtilities, so I need to search the project for the old name and update each use. A test should log an event whose name is in IMPORTANT_EVENTS and one whose name is not, and check that only the first is queued with forceUpload.